The checklist listing screen and the basic-info detail fragment each have a private helper called getAllChecklistTypes, and neither one returns checklist types. In the listing it builds the fixed set of filter options: priority, status, recurrence, and a clear-filter entry. In the detail fragment it reads every staff record for the "assigned to" picker, and its own doc comment has to warn readers "despite its name". The shared misleading name makes both dialogs harder to follow and easy to confuse. Each helper should be named for what it actually supplies, with no change in behaviour.

In the listing activity, getAllChecklistTypes builds a hard-coded ArrayList of DropDown entries. There are three priority levels, Open and Completed statuses, seven recurrence intervals from "1 Day" to "1 Year", and a final "Clear Filter" entry whose id and type are "All". The only caller I need to update here is filterData, which passes the list to a SimpleSearchDialogCompat titled "Select Filter" and forwards the chosen item to applyFilter. None of these entries is a checklist type. They are filters, so I am renaming the method to getFilters and the local list to filters.

The detail fragment has the same name on a helper that pulls MDStaff rows from staffDao().getAll() for the assigned-to picker. Its comment already apologises for the name. That duplication is probably how the wrong name ended up in the listing. I am fixing both files together so the misleading name disappears from each. In the fragment the helper becomes getAllStaff, the loop variable becomes staff, and the list becomes options. The "despite its name" wording comes out of the doc comment, but the note about returning an empty list when the DAO returns null stays, because that behaviour does not change.

I considered moving these helpers into one shared place, since they have the same signature. I am not doing that because they return completely different data. One is a static filter catalogue and the other is a database query. Merging them would recreate the confusion I am removing. A plain rename keeps the change mechanical. The order of entries in getFilters matters: the doc comment says it must match a branch in applyFilter, or the entry falls through to the unfiltered list. So I am leaving every entry, its order and its id/type strings exactly as they are. Both methods are private, so each has only its in-file caller, and I can confirm that with a search before finishing.

There is no new behaviour to test. Still, a check that getFilters returns the same 13 entries in the same order, ending with the "All"/"All" clear entry, would protect the coupling with applyFilter. For the fragment, a test that getAllStaff returns an empty list when the DAO yields null, and otherwise maps each staff name and id into a DropDown, would pin down the picker.